The user-request model in app.user.model is being renamed from ProfileData to GiftViewModelManager, and callers must use the new name. UserListConsumer still imports and builds ProfileData. It needs to use the new type so the module keeps building, with unchanged behaviour.

Today UserListConsumer.accept ignores whatever event arrives. It fetches IUserService through ServiceLocator and calls user().open with widget.context and an empty request built by ProfileData.newBuilder().build(). The comment above the call also names ProfileData. Once the model type is renamed, this import and the reference to it will no longer resolve, so this file has to follow the rename. The same is true of the other call sites: login handlers, panel items, lottery and barrage code, and the VS report service.

I'll do a plain rename. I'll swap the import, the newBuilder() call and the comment wording, and keep the call shape the same, because the renamed type still exposes newBuilder() and build(). A Kotlin typealias would spare the Kotlin files, but Java callers such as LoginHandler and GameGuessPredictorWidget can't use it. A rename everywhere is more consistent. The name itself is unclear for a request model, but that isn't mine to fix here. Nothing sets a field in this file, so the empty request stays empty. A test should check that accept opens the user screen with the widget's context and an empty request of the new type, whatever the event argument is.